The tournament stage content that re-invokes the prize grid still takes our own wrapper types for its modifier and grid scroll state. Those wrappers don't line up with the standard Compose types the grid and its callers use. The class should take the standard Compose types directly, so the captured arguments pass through to the grid without conversion and can't drift apart from what the grid expects.

TournamentStageContent captures everything needed to call prizeGrid again with the same inputs. Its modifier is typed as UiModifier and its listState as PrizeLayout. The TournamentSection class alongside it is moving its gridState from GridState to Compose's LazyGridState. If this class keeps the wrapper types, the two sides disagree and state would have to be adapted at the boundary. I'm switching the modifier field to androidx.compose.ui.Modifier and listState to LazyGridState, and swapping the imports to match. I'm not adding adapters between the old and new types, because that keeps two parallel abstractions for the same grid state.

The other captured fields stay untouched: stage, prizes, amount, loading and the changed flags. Every constructor call site has to pass the real Modifier and LazyGridState now, and prizeGrid's own parameter types probably need a look so they line up. A test should confirm that recomposing with a given LazyGridState keeps the same scroll position object rather than creating a new one.